Tidy up a few spots in the home screen fragment that make it harder to read and easier to get wrong, without changing behaviour. The camera permission for QR scanning is requested with a hand-typed permission string instead of the platform constant. The location callback field is named with a leading capital, so it reads like a type. The ad strip adapter is held in a throwaway local variable. The fragment should behave exactly as it does now: the permission prompt, scanning, the one-shot location update and the ad strip must all stay the same.

Three small things catch my eye in HomeFragment. The click handler for home_title_sys passes a literal "android.permission.CAMERA" to PermissionsActivity.StartActivity. If that string were ever mistyped, nothing would catch it at compile time. The location callback field, of type LocationModular.OnLocateionChangeCallBack, is named OnLocationChangeCallBack. With that capital letter, every place that registers or removes it looks like a static reference to a type rather than an instance field. In the ad-strip block, a HomeHorizontalAdapter is assigned to a local variable that is used exactly once, in adapter.addAdapter.

For the permission, I'll use Manifest.permission.CAMERA, which means importing android.Manifest. Its value is the same string, so what PermissionsActivity receives doesn't change. The field becomes onLocationChangeCallBack, following ordinary Java field naming. I'm keeping the misspelled OnLocateionChangeCallBack type and the add/remove method names on LocationModular as they are. Renaming those would mean touching the location module and every other caller, which goes well beyond a readability pass on this one fragment. The adapter gets constructed inline inside addAdapter, with the same getActivity() and data.getAdv_list() arguments and in the same place in the adapter sequence, so the section order stays intact.

The rename has to be complete, because this field is used in three places. It is registered when there is no saved city. It removes itself inside onLocationChange after the first fix. It is removed again in the teardown code next to newPersonDialog.dismiss(). If any one of these were missed, the code wouldn't compile, or worse, a removal could end up pointing at something other than the registered instance. Since it is a private field, nothing outside this class should refer to it, though a quick search for the old name is cheap and worth doing.

This is a refactor with no intended change in behaviour, so a test has little new to check. What matters is that the scan button still triggers the camera permission prompt and opens ScanQRCodeActivity after the permission is granted. The location callback should still fire once, update the title city text, and unregister itself. Destroying the fragment should still remove the callback without errors. The ad strip should show up in the same position among the home sections as it does now.